The CurrencyActionsSelectorNavData constructor takes parameters with meaningless names (num, str). Anyone reading or calling it has to look at the field assignments to learn which argument is the account id and which is the vs-currency. The parameter names should say what each argument is, and behaviour must not change.

Today the constructor takes a PortfolioEntry, an Integer named num and a String named str. It null-checks the portfolio and str, the latter under the label "vsCurrency". It then assigns num to accountId and str to vsCurrency. Nothing is wrong at runtime, but the names hide meaning. They also make it easy to swap arguments when reading call sites or stack traces. The fields already carry good names, accountId and vsCurrency, so the parameters should reuse them.

Renaming the parameters to match the fields means the assignments must use this. to stay unambiguous. They already do. The null-check on vsCurrency keeps its "vsCurrency" label, and accountId stays nullable with no check. Parameter names are not part of the call signature, so callers need no change. The same naming cleanup is probably worth doing in the sibling mappers and state classes. No new test is needed beyond confirming that the fields still hold the passed values and that a null vsCurrency is still rejected.